The recurrence-rule parsing method in RecurrenceRuleParser is harder to read than it should be because its local names mislead. The RepetitionBuilder is called `rule`, as if it were the finished RepetitionRule. The parsed weekday is `abr`, and the optional numeric offset before it is `code`. Anyone maintaining or reviewing the parser has to work out what each variable really holds. The variables should be renamed so each says what it holds. Parsing behaviour and the resulting RepetitionRule must stay exactly the same.

The parsing method creates a RepetitionBuilder and stores it in a local named `rule`. It then fills it through a series of setters: setRuleValue, setUntil, setNumber, and setFirstIntegerList through setEighthIntegerList. Each value comes from parseValue or parseIntList, keyed by an entry of encodedStrings. After that it compiles a pattern from encodedStrings[1] and walks the matches. For each match it looks up a Weekday with Weekday.valueOfAbbr on group 2. If that finds one, it turns group 1 into an Integer (null when the group is absent) and passes both to addWeekday. At the end it returns `rule.build()`. The trouble is purely naming. `rule` is a builder, and the actual rule only exists after build(). `abr` holds a resolved Weekday, not the abbreviation string. `code` is the ordinal offset the comment describes as an "optional numeric offset".

I am going to rename these three locals to `builder`, `weekday` and `ordinal`, and nothing else. I considered making the method return the rule from a chained builder expression. I decided against it because the setters are interleaved with per-key parsing, and the weekday loop mutates the builder conditionally. A fluent rewrite would touch far more than the readability issue needs and makes behavioural drift more likely. The renamed `weekday` might look like it could clash with the Weekday type, but Java keeps type and variable names apart and the casing differs, so no problem there.

Behaviour has to stay identical. That includes the null handling of `ordinal`, which still yields null when group 1 is missing, and the skip when valueOfAbbr returns null. The order of every setter call and the encodedStrings index each one reads must also stay the same. setNumber is called twice, with indices 7 and 10, so whatever the second call parses overwrites the first. I keep that sequence untouched here, but it deserves its own look afterwards rather than being folded into a rename. The inconsistent indentation of the setter block is also left as it is. All the variables are method-local, so no other file needs to change.

No new test is strictly required for a rename. Existing parser tests should pass unchanged. If coverage is thin, a useful test would parse a rule containing weekdays both with and without a numeric offset. It would check that addWeekday receives the right ordinal, or null, and the right Weekday, and that until and the integer lists come out as before. That would pin down the behaviour this refactor must preserve.